When a bank account is picked in the wallet/bank chooser on the send-bank-payment screen, the screen updates the card but keeps showing the previous account's beneficiary transactions. It should clear that list and load the new account's transactions, so users never see stale or mismatched history.

Right now the bankListener passed to ChooseWalletBankDialog is an inline lambda. It stores the bank in bankAccount, sets paymentMethod to PaymentMethodTypeEnum.BANK and calls updateViewCard. It never touches the view model, so beneficiaryTransactions still holds whatever the earlier account loaded. The wallet side already goes through WalletAccountSelectedAction. I'd rather route the bank side through BankAccountSelectedAction the same way than grow the lambda. That action sets bankAccount and resets viewModel.beneficiaryTransactions to BeneficiaryDefaults.defaultTransactions() before calling getBeneficiaryTransactions with the account and receiverInfo, then refreshes the card.

For the action to reach the view model, viewModel has to become internal like the other fields. The action currently resets to BeneficiaryDefaults.defaultTransactions(), which is an unclear helper. An empty list is simpler and matches the intent of showing nothing while loading.

I still need to check that the action also sets paymentMethod to BANK, as the lambda did. The reset-then-load ordering matters when the user switches accounts quickly. A test should pick an account and then assert three things: the list is empty straight away, the fetch uses the chosen account and receiverInfo, and the card is updated.